The restore test fakes an interrupted transfer by changing the status on the live `working` task and its finished item. The task's last copy thread still reads that status, so the test can be flaky. The interruption should be simulated only in the stored rows, so the running task is left alone.

Right now the test waits until the stored `TransferTask` reaches `FINISH`. Then it sets the first entry of `working.getFinishedItems()` to `ING` and sets `working` itself to `WORK`, to pretend the app stopped while copying c.txt. `working` is the object the transfer machinery is actually running. Its last thread may still read its own status after the stored row says `FINISH`, and flipping it back to `WORK` underneath that thread can change its behaviour. I only need the persisted state to look interrupted, because the restore path after `Task.getList().clear()` probably rebuilds tasks from the database.

So I'll change the stored copies. `TransferTaskItem.Companion.findByParentId(working.getIdTime()).get(0)` gets `ING`, and `SugarRecord.findById(TransferTask.class, working.getId())` gets `WORK`. I still need to check whether these setters persist on their own or whether a save is required. Otherwise the restored task won't see the interrupted state, and the test would no longer show that restore resumes c.txt. The assertions further down should stay unchanged.